The incoming-push test (O1) checks only the first step of a bank push: that the message reaching the app's messaging service becomes a notification whose tap opens the app's notification link. Two things that matter to users go unchecked. Nothing confirms that the app tells the bank the push was delivered. Nothing follows the tap through to the message itself, so we never see the message's screen open or the bank mark the message as read. Please extend the test so a break in either path fails it.

Right now the single O1 test does all the setup inline. It signs in, fakes a validated network through ShadowNetworkCapabilities, builds FirebaseNotificationService by class name, and passes it a RemoteMessage with a fixed messageId of "77" and fixed title and body. It then waits for the notification and checks its title, text and content intent. The comment on the network setup says the delivery report waits for a validated connection. So the app already schedules a report, but the test never checks whether it runs or whether the bank accepts it. The tap path also stops at the saved intent.

My first step is to move the push machinery into a private push(messageId, title, body) helper that returns the shown Notification. The existing test then becomes a single call. Two new tests need the same setup with different ids and texts, and copying about twenty lines of Robolectric wiring three times would be worse. The helper still reads manager.allNotifications.single(). That relies on each test starting with an empty notification manager, which is probably true since every test starts its own stand.

For delivery, the report runs as WorkManager work. I can watch it by tag, and the tag looks like the worker's class name, ru.cyritec.notification.data.push.DeliveredNotificationWorker. I still need to confirm the worker really is tagged that way. Earlier work could already exist under that tag, so I take a snapshot of the ids first and wait for the single new WorkInfo to reach SUCCEEDED. The id "77" will not work here. The bank only accepts a report for a message it knows and that belongs to the user, and the worker retries otherwise, so the test would never finish. A second helper, bankMessage(server, title), reads the push history through bankSend at /vbo-api/api/v2/push/message/history?companyId=1 and picks the first messageId whose title matches. Using a real id also makes a success mean that the bank accepted the report.

For the link, I start MainActivity with the notification's saved intent, as a tap would. The main page only acts on the link once a company is shown, so I open "ООО \"Ромашка\"" through ShellSteps.openCompany. Then I drain nextStartedActivity inside ShellSteps.settle until an activity whose class name ends in NotificationMainActivity appears. I match by suffix and build the class with Class.forName so this test does not depend on that module's class directly. I keep the first match, because later polls would consume more started intents and could lose it.

When that activity is set up, the preview should show both the title and the body of the message. After that, a message(server, id) lookup in the same history should report isRead as true. That shows that opening the message reaches the bank, not only the screen.

Each test starts and stops its own BankStand in a finally block, matching the existing pattern. What the tests pin down is this: the notification's texts and link; a delivery-report worker reaching SUCCEEDED for a real message of the user; and the tap opening the message's preview and marking it read on the bank. I still need to check that the stub's history has messages titled "Документ исполнен" and "Поступление на счёт" for company 1, and that the stub accepts the delivery report.